Loading a configuration that was saved to an external-format file does not work today. The loading entry points pass no knowledge base to the loader, even though the config handed in already carries one. Saving a configuration to a file and loading it back against the same config should give back the saved characteristic values.

Several api overloads of cfg_from_ext_format, and the path-based loader in cfg_imp, call cfg_imp.cfg_from_ext_format with a literal null for the knowledge base. One overload even says in a comment that it passes a null kb on. The caller always supplies a Config, and that Config already knows its knowledge base through config.getKnowledgeBase().getKb(). Probably the external-format loader needs a real kb to resolve instances and characteristics, so a load from file fails or comes back empty.

I could make the loader look up the kb from config when it gets null. But every one of these wrappers already has config in hand, so the simplest fix is to pass config.getKnowledgeBase().getKb() at each call site: the three api overloads and the file-path one in cfg_imp. Whether config can have no knowledge base still needs a look. The test should save a config with RF_ADDED_PRDS_MA set to "FILE" to a temp file, load it with api.cfg_load, and check that the root instance's value for that characteristic is "FILE".